The contests screen no longer builds against the shared UI and core modules. Those modules have moved to a new toolbar binding, new dialog callback method names, new dialog show methods and a new way to get the core Dagger component, and they dropped the old fragment-navigation helper. The contests screen still uses the old names and fails to compile. Update it to the current shared APIs without changing behaviour. Back, close and error-back should leave the screen. Retry should reload contests. The no-internet dialog should still appear when offline, and the toolbar should still show the contests title.

ContestsFragment still uses the old shared infrastructure. It gets its Dagger dependency through FragmentSupport.coreComponent(this). It navigates back with FragmentNavigation.of(this).navigateBack(). It reads toolbar views as backButton and toolbarTitle. It implements onConfirm and onRetry on the cart error dialog listener and onDialogButtonPressed on the no-internet listener. It shows dialogs with showIn, and it passes lottieResourceId to the error dialog. The neighbouring fragments are being moved to the current names at the same time. Their toolbars now expose ibBackButton and tvTitleStatusBar, and the core component import is core.coreComponent. This fragment has to follow or it will not compile.

For injection I'll call coreComponent() from the core package, the same import CodeValidationFragment now uses. I could instead cast the application context to CoreComponentProvider the way TermsAndConsFragment does. That is wordier, though, and the extension keeps DaggerContestsComponent.factory().create(...) on one line. The old FragmentSupport import goes away.

Back navigation is less obvious. I could use findNavController().navigateUp(), which another fragment imports. I'm not certain this screen sits in a nav graph, though, so I'll route through requireActivity().onBackPressedDispatcher.onBackPressed(). That does what the system back button does and honours any registered callbacks. It is probably the closest match to the old navigateBack. The same call replaces FragmentNavigation in three places: the toolbar back button, the dialog's close action and the dialog's onBackPressed override. The latter still dismisses the dialog first and then returns super.onBackPressed().

The dialog contracts are renamed, not redesigned. onConfirm becomes onCloseClicked and onRetry becomes onRetryClicked. The no-internet callback's onDialogButtonPressed becomes onRetryClicked. The bodies stay the same: retry dismisses and sends ContestsEvent.LoadContests, and close leaves the screen. showIn becomes showDialog in all three places, including the branch that re-shows an existing noInternetDialog when isShowing is false. The error dialog's animation parameter is now animationRes and still points at R.raw.bolsa_6. The positional 0 before it stays as it is. I also need to check that the confirm listener's other members still exist with those names in the new interface.

There is one small Kotlin detail. viewModels takes ownerProducer, then extrasProducer, then factoryProducer in newer lifecycle versions. So a second positional lambda would land on extrasProducer. I'll name factoryProducer explicitly so viewModelFactory is really used. Otherwise the factory would be silently ignored, or there would be a type error.

One thing to watch: calling the activity's back dispatcher from inside a dialog's onBackPressed could fire twice if the dialog's own back handling also reaches the activity. It's worth a check on a device. A test should pin down the following. Tapping ibBackButton pops the screen. The error dialog's close and back actions pop the screen once. Retry dismisses the dialog and dispatches LoadContests exactly once. The offline path shows the no-internet dialog through childFragmentManager. tvTitleStatusBar shows contests_toolbar_title after onViewCreated.